Three timeline problems need fixing. When one page of the paged record load fails, the screen quietly shows whatever pages came in before, with no error, so users see an incomplete timeline as if it were complete. The days generated for a year view can be off because the year's end boundary does not follow the start date's setup. And when users change search criteria quickly, an older search can finish last and overwrite the newer results. A failed load should surface as an error, year boundaries should be consistent, and only the latest search should update the results.

In the paged load, each page's failure handler only logs the error and sets `hasMore = false`. That ends the loop and keeps the pages fetched so far, and the comment says this on purpose. The result is a partial list shown as a normal success. I'll rethrow the error from `onFailure` instead, so the load ends in an error. The surrounding code probably has a catch that sets the error state and keeps `CancellationException` separate, since the file imports it, but I still need to check that this path really reports the failure and does not crash the coroutine. The loop comment needs rewording: it stops at a short page or after `maxPages`, and a failed page now ends the load with an error.

For the year's days, `endDate` comes from `Calendar.getInstance()` while `startDate` was built on its own. Only year, month and day are set here, so the end probably keeps the current time of day and the default time zone, while the start may not. The day loop can then run one day too many or too few. Cloning `startDate` and then setting year + 1, January 1 gives the end the same zone and time fields. That is simpler than copying each field by hand.

For search, every call starts a new `viewModelScope.launch` and nothing links it to earlier ones, so they race. I'll store the job in a `searchJob` field and cancel it before starting a new one. Cancelling alone is not enough: the repository turns cancellation into a failed `Result` and does not rethrow, so a cancelled search would go on to clear the lists and report an error. Calling `ensureActive()` right after `searchRecords` returns stops a superseded search before it touches any state. The loading flag needs a check: a cancelled search leaves it alone, and the newer search sets it again.

Tests should cover four things. A failure on the second page gives an error, not one page of records. The generated days for a year run exactly from Jan 1 up to, but not including, the next Jan 1. Two quick searches where the first finishes last leave the second's results in place. A cancelled search shows no error.